Calls to StringUtils2.isEmpty across the codebase wrap their String arguments in an explicit (CharSequence) cast. This happens in the live comments loader, the rose live detail screens, the template bindings, the comment code and more. A String already is a CharSequence, so the cast does nothing. It clutters every emptiness check and makes readers wonder whether some overload is being dodged on purpose. The wanted outcome is that these checks read plainly, as a bare string passed to isEmpty, with exactly the same behaviour as today for null, empty and non-empty values.

Right now every emptiness check passes its argument through a (CharSequence) cast before handing it to StringUtils2.isEmpty. In LiveCommentsLoader that happens five times, wherever hasVideo is computed from item.getZhibo_vid() before CommentLayoutHelper.getInstance().layoutMessages is called. The same pattern shows up elsewhere: the chlid fallback to "favorites", the uv visibility toggle, replyId in the vote broadcast, duration, desc, url, callerVia and others. All these values look like Strings, so the cast is probably a pure upcast. It changes neither the value nor null handling, and it only adds noise.

The one thing to check first is overload resolution. If StringUtils2 has more than one isEmpty that would accept a String, removing the cast could bind to a different method. That one might treat null or whitespace differently, and the hasVideo flags and fallbacks would quietly shift. I need to look at StringUtils2 itself. If there is only a CharSequence version, or a String version that behaves the same, dropping the cast is purely cosmetic. If a conflicting overload exists, I'd keep behaviour the same and make the call unambiguous, but I would not keep casts everywhere. I also want to confirm that getZhibo_vid() and the other arguments really return String.

I'm doing the cleanup in one sweep across every caller rather than only in LiveCommentsLoader. That keeps the convention consistent, so no stray cast suggests there is a reason for it. The edit is the same at each site. Nothing else needs to change beyond the call sites: no signatures, no callers of those methods.

Testing should pin down that behaviour is unchanged. For the hasVideo computation, a null, an empty and a non-empty zhibo vid should give false, false and true, and layoutMessages should receive that flag. For the chlid fallback, null and "" should both become "favorites". A unit test on StringUtils2.isEmpty covering null, "" and a normal String guards against overload surprises. Beyond that, a clean compile of all touched files is the main check.